The question screen no longer builds. It still calls the older names on the track enum, the user and SMCP view models, the unit loader, module progress, the track directory and the action bar, and it imports the communicator interfaces from a package they have left. It must work against the current APIs again so that questions open, show the path/unit/level breadcrumb, run the assessment countdown, save progress and return to the track screen as before. Assessments should also read their questions under a randomly picked radio interference rating, and there should be no rating outside assessments.

Right now this activity is out of step with the classes around it. It reads the track key through getKey(), builds intents through a companion getIntent, and tells the user view model which track and module are open through selectTrack and selectTrackModule. It loads the unit with Unit.get and looks phrases up through activityFacade.findPhrase using userViewModel.getLanguage(). On module progress it calls setCurrentQuestion, isTimedOut, saveUnitProgress and getRemainingTime, and it finds the path through TrackDirectory.forTrack. The action bar is driven through r(true) and v(breadCrumb), which are unclear names. The communicator imports still point at app.communicator.

The cause is that the collaborators now expose different names. ModuleProgress has startAssessment, updateFromUnit and assessmentTimeRemaining, and its own timeout handler calls finishAssessmentIfExpired. TrackDirectory offers findDirectory, getPathNumber and getUnitNumber. Question.startNextQuestion already loads through Unit.loadUnit, and ModuleProgress calls userViewModel.setTrackInProgress and setTrackModuleInProgress and reads userViewModel.sourceLanguage. So I am matching this file to names that already exist, not inventing new ones. Where a call is clearly an action-bar setting, I use the plain setDisplayHomeAsUpEnabled and setTitle. The communicators move to com.xf.smcp.ui.fragment.communicator. Phrase lookup goes through smcpViewModel.getPhrase, and that needs checking against the view model.

I also rename the companion getIntent to createIntent, matching ActivityTrack.createIntent and ActivityLesson.createIntent. Inside an Activity subclass, a companion named getIntent sits awkwardly next to the inherited intent accessor, and createIntent says what it does. The log message changes with it. Every caller of AbstractQuestionActivity.getIntent elsewhere has to move as well, and I still need to search for those.

The timer config becomes a property, timerConfig, returning Rating.pickRandom() when trackModule.isAssessment and null otherwise. The old expression went through Rating.factory.getColorId(), which is unclear and does not read as choosing a rating. Because it is a getter, every read picks a new rating. Callers that need one stable rating for the whole question should read it once and keep it. Kotlin callers of getTimerConfig() must switch to the property; Java callers keep the getter name.

Behaviour should otherwise stay the same. Back press and home still go through returnToTrack, which starts the track screen and finishes. Schema, glossary and textUid questions still skip the identifier and phrase lookup. On validate in an assessment, if finishAssessmentIfExpired reports the assessment as expired, the unit answers everything and persistProgress saves the unit encrypted, updates module progress and syncs. Then the track screen opens with true and validate returns early. The countdown runnable still reads the remaining seconds every second and calls validate once time runs out. One thing to watch is that finishAssessmentIfExpired now appears to have side effects on the summary, not just a yes/no answer. Calling it once per validate is what I want, but I should confirm it is not also called on a path that then carries on as if the assessment were still open.

Tests should check three things. createIntent writes track.key, the question index and the module id, and getTrackFromIntent, getModuleFromIntent and getQuestionIndex read them back. timerConfig is null for a non-assessment module and non-null for an assessment module. A validate call on an expired assessment answers all questions, saves, and starts the track screen without moving to the next question. The breadcrumb also deserves a check: for a track in the first path it should use path number 1 and the 1-based unit position that TrackDirectory reports.